Several screens set view visibility with raw integers like 0 and 8, and some of them carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In the medical card list activity, the toolbar's right-hand text ("我的申诉") is made visible with setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. The same pattern appears elsewhere. The search clear icon, the goods detail title bar, the classify list, the update popup's "later" button, the evaluation screens and the mine fragment all use 0 and 8, and in one place 0x8. The fix is to write View.VISIBLE and View.GONE directly. Then the comments that only translate numbers can go, while comments that explain intent stay.

This file does not import android.view.View yet, so I need to add that import. The other touched files need a check for the same import. Some of them already use View and some do not. The constant values are the same as the literals, so nothing changes at runtime, and no new test is needed beyond confirming that the project still compiles.